The app-start test iterates the news list, but image loads kicked off by those rows are still running when the test finishes and the stub server stops. Late requests then fail against a dead server and make later tests noisy or flaky. The test should finish only after those loads complete.

The test in AppStart renders each news row through the adapter's getView and prints its title and content, then returns. Building those rows probably triggers asynchronous image fetches that run on the shared pool handed out by ThreadPoolFactory.getInstance(). When the method returns, StubTestCase presumably tears down the stub server, so any fetch still queued or in flight hits a closed server and errors out after the test that caused it.

Rather than sleeping, or reaching into each adapter's image loader, I wait on the pool itself. I cast it to ThreadPoolExecutor, which I still need to confirm is what the factory returns, and use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Checking both matters, because a task can sit queued while no worker is active yet. getActiveCount is an estimate, so this is a best-effort drain, but it is far more reliable than doing nothing. No production code changes. The test should simply end with no loader work pending.